The purchase screen decides how to handle the address row (shop picker, home address, hidden) and when to insist on an address, based on raw numbers 0–3 for the service approach. Those bare numbers are hard to read and can drift from the meanings used elsewhere in the app. The screen should use the shared named service-approach values that the rest of the app relies on, with no change in behaviour.

Right now BuyNow switches on serviceApproach with literal cases 0, 1, 2 and 3, and a comment above the switch plus trailing Chinese comments explain them: 0 don't care, 1 at home, 2 pick up at shop, 3 online. The validation before the confirm dialog also compares serviceApproach against 1 and 2, and picks between "服务地址不能为空" and "请选择门店" by checking for 1. These numbers duplicate knowledge that probably lives in UIHelper as named service-approach constants. If they ever changed, this screen would silently route to the wrong branch. I'll replace each literal with the matching constant: SERVICE_APPROACH_NONE, SERVICE_APPROACH_HOME, SERVICE_APPROACH_TOSHOP and SERVICE_APPROACH_REMOTE.

Since these are switch labels, the constants have to be compile-time int constants, meaning static final and initialised with literals. I still need to confirm that in UIHelper, and that their values really are 0, 1, 2 and 3 in that order. Otherwise this stops being a pure rename and changes which branch runs. I'm not adding a default branch or an enum. Values outside the four cases still leave the address row in its layout state with no listener, as today, and changing that is out of scope. The "不限" bypass in the validation stays as it is. A test should drive each of the four approaches and check the outcome. Home shows "服务地址：" and the shortened user address. None and to-shop load the shop. Remote hides the label, button and icon. Submitting with empty fields shows the right message for home versus to-shop.